Several composables in this file use raw numeric resource ids for the generic bank icon and the processing label, and they call a bank-icon lookup through an unclear external name. This is hard to read and breaks silently when resource ids shift. The icon and badge should use named resources and a readable lookup, with unchanged behavior.

Right now `BankIcon` asks `com.bumptech.glide.c_2.U(2131231231, bankName)` for an icon. It then decides whether to draw the rounded background, padding and tint by comparing the result to that same literal 2131231231. `ProcessingBadge` passes 2131952205 straight to `stringResource`. Hardcoded ids are tied to one build's generated R values, so any resource change can point them at the wrong asset or string. The call into an unclearly named class also hides what the lookup does. I'll route the lookup through a readable `bankIconRes(default, bankName)` helper and use `R.drawable.stripe_ic_bank_generic` and `R.string.stripe_processing` by name. The helper probably lives in another file, and those resource names need checking against the project's resources.

The default-icon comparison must use the same constant that is passed as the fallback. Otherwise `isDefaultIcon` drifts out of sync with the lookup. While I'm here, I'll drop the redundant `isDisabled` alias in `determineCurrentTabIcon`; the disabled-wins logic stays the same. A test should check that an unknown or null `bankName` returns the generic drawable and gets the default styling, and that a known bank returns its own icon.